The composer casts and the changed-flags helper in this theme lambda use names that differ from the Compose runtime API used elsewhere. Readers have to translate them mentally, and call sites are inconsistent. The lambda should read with the standard Compose names, and its behaviour should not change.

Today ThemeLambda casts the incoming composer to GroupComposer before calling shouldExecute and startReplaceGroup. In the default case it passes ComposeFlags.update(1) to theme.render. Other call sites are moving to ComposerImpl and ChangedFlags.updateChangedFlags. The BaseTimed.updateFlags and BaseTask.updateChangedFlags wrappers are going away, so leaving this file on the old names would keep the split alive. I'll switch the cast to ComposerImpl and the flag call to ChangedFlags.updateChangedFlags(1), and update the comment so it names the same call.

This is a rename only. The skip check (flag & 3) != 2, the flag & 1 skip bit, the replace group key 866651995 and its pairing with the end call all stay as they are. I still need to confirm that ComposerImpl provides the same shouldExecute and startReplaceGroup behaviour. I also need to confirm that ChangedFlags.updateChangedFlags maps inputs exactly as ComposeFlags.update did. A test should pin down that render still receives the same flag value for input 1, and that the flag 6 skip path is still taken.